The ticket-booking model that assembles TicketProcessInfo no longer compiles against the reorganised booking and search code. The price-verification response, the booking item model and the airport cache now live in different packages, and the search and result models expose renamed members for the departure and arrival airports, the cabin list, the per-result price and a booking item's endpoints. This file needs to build and behave exactly as it does today against the new names, so the query-result and booking flow keeps producing the same trip, cabin and place data.

Right now this class imports VerifyPriceInfo from the old repo response package, BookItemModel from the ticket_book data.model package, and AirportCache from main.cache. It reads QueryResultInfo.priceInfo for the go and back results. It reads depAirportInfo, arrAirportInfo and cabinTypes from ticketSearchInfo, and calls getDepAirport and getArrAirport on each BookItemModel. All of these point at names that the reorganisation has moved or renamed, so the file fails to compile. The problem is only naming; nothing about the data these members carry has changed.

The neighbouring code already uses the new names. The credits-side TicketProcessInfo imports AirportCache from main.airport and reads depAirport, arrAirport and cabins from its search info. FlightListFragment imports BookItemModel from ticket_book.search.model, reads ticketSearchInfo.bookItems, and calls getSrc and getDest on a segment. So the mapping here is direct: priceInfo becomes pricePoint, depAirportInfo and arrAirportInfo become depAirport and arrAirport, cabinTypes becomes cabins, and getDepAirport and getArrAirport become getSrc and getDest. I'll also switch the three imports to the data_repo response package, the search.model package and main.airport. I could keep thin aliases in the old locations so this file doesn't have to change, but that would leave two names for the same thing, and the other callers are already migrating. A straight rename is cleaner.

The price block keeps its shape. For an international round trip it checks backQueryResultInfo, then pricePoint, then getTotalPrice, and parses the total. Otherwise it tries the back result first and falls back to the go result. In that fallback the guard tests getTotalPrice but the code parses getTaxPrice, and none of the parse results are stored. I'm not touching that logic in this rename, but it needs its own look, because Double.parseDouble can throw on a non-numeric or null tax price even after the total check passes. The cabinDescription line checks ticketSearchInfo for null, but the lines that read depAirport and arrAirport dereference ticketSearchInfo directly. That null handling stays as it is here.

In the loop over the first tripCountGo booking items, each model now supplies its endpoints through getSrc and getDest. The cityCode and areaType on those AirportInfo objects are then passed to AirportCache.getPlace. This only works if getSrc and getDest return the same AirportInfo type that getDepAirport and getArrAirport did, which is probably the case, since FlightListFragment hands them to AirportCache.isInternational. I still want to confirm that the relocated AirportCache keeps getPlace and getAreaType with the same signatures. The credits variant calls getAssembleAreaType instead, so the cache API may differ between call sites.

Other files are part of the same rename: the credits TicketProcessInfo, FlightListFragment, QueryResultActivity and more that I'll find when compiling. I'll also search for any leftover uses of priceInfo, depAirportInfo, cabinTypes or getDepAirport in the ticket_book module. The compiler will catch most of them, but reflective or serialized field names would not show up as errors. Since these models extend BeanEntity, I'll check whether anything parses them by field name.

Tests should pin down behaviour, not names. For a one-way search with a known departure and arrival, the assembled TicketProcessInfo should carry the same assembleDepPlace, assembleArrPlace and main cabin value as before. For a multi-segment search, each booking item's getSrc and getDest should map to the expected places in order. A test where only the go result has a price checks that the fallback path still reads pricePoint without failing.